Copying records to users does not work reliably. Update statements sent for each user can come out with the wrong values, because the placeholders for the copied columns and the match flag are not all replaced correctly. Starting a second copy in the same session can stop it straight away or make it behave oddly. Changing the target users while a copy is running can also interfere with that copy. Every copy should build correct update statements and run to completion, no matter how many copies were run before it.

The update template is built as "copy_colj = 'j'" for each column, then ends with "copy_match = '0'". Later, a loop walks the template and counts snapnum upward, finding each placeholder with indexOf(key2search) and replacing it with the real value. After the first match, the loop does not build the next key from the counter. It appends another quote to the previous key, so later searches look for the wrong text and miss their placeholders. I'll build the key as "'" + snapnum + "'" every time. That only works if the match flag's placeholder is also in the numbered sequence. A '0' would never be reached by a counter that goes up, so I'll give copy_match the number '21'. That is probably the number after the last column placeholder, but I need to check that against the column loop's upper bound. A placeholder-like number inside real data could also match indexOf, which is worth a look.

The start-copy path sets bStartCopy to true but never clears bEndCopy. After one finished copy, the next one probably looks finished at once, so I'll reset bEndCopy to false there. LoopCopyUsers and setUsers probably run on different threads, one on a timer and one from the UI. Making both synchronized stops the user list from being replaced halfway through a pass. A test should run two copies back to back, and should check the final update text for every column and for the copy_match value.